The sound test in the screens tests only proves that SoundPlayer calls do not crash when there is no sound device. It never checks that an effect plays the right snd.pak entry or that a volume of 0 keeps it quiet. On build machines without audio, a wrong-entry or always-silent bug would pass unnoticed. The test should confirm that an effect plays its own entry while sound is on, and that nothing starts when the volume is 0.

Today soundCallsGoOnWithoutASoundDevice loads the frame so that Input sets the channels up from snd.pak. It then plays ids 0 to 4, plays music 5, sets the volume to 33, plays music 99 and releases, all with no asserts. On a machine with no mixer, every start fails quietly, so the test cannot tell a working player from a silent one. To observe playback without real hardware, I am adding a Java Sound mixer that is found through META-INF/services. While its static flag is on, it offers one clip that plays nothing but records the frame length of the stream it was opened with when it is started. Keeping the flag off by default means other tests still see no device.

The test turns the flag on, loads the frame, sets the volume to 66 and plays effect 3. It then compares the recorded count with the frame length that AudioSystem reports for entry 3 of snd.pak, read through MathUtil.loadPakEntry. That pins both that a clip starts and that it carries the right entry. Next it sets the volume to 0, clears the recorded count and plays 3 again. Because play only starts a player when the volume is above 0, the count must stay 0. Comparing frame lengths rather than raw bytes matters, since the clip sees the decoded stream and not the WAV header. The renamed test and the updated class comment should say that Input's sound effects are now covered.